In the editor's menus, tapping the text align, text colour or text style buttons, or the particle button, does nothing, because their handlers are empty. Users expect the text buttons to open the subtitle style settings, and the particle button to open a panel for adjusting the particle effect at the play position, with the change undoable.

Today EditMenuListener has empty bodies for onTextAlign, onTextColor, onTextStyle and particle, so those menu entries are dead. The text ones need no new screen: the activity already has onText taking a SubtitleNewFragment.MenuType, and alignment, colour and style all live under the STYLE page, so each of the three calls mActivity.onText with MenuType.STYLE instead of getting separate handling. For particle there is no entry point in the activity yet, so I add onParticle to EditActivity, modelled on the batch-edit entry: pause playback, save an undo step under MODE_PARTICLE, set the edit mode and show a new ParticleFragment.

For undo to actually restore the size, ParticleInfo's copy has to carry the engine config and a copied Particle, since those don't survive the parcel. The preview build also needs to add each particle to the virtual video. A Robolectric test should tap btn_particle, tap the size bar at about 0.4, confirm, undo, and check that the size is back to 1.